The circle job tests reach into Robolectric's private internals at setup: they use reflection to swap the instrumentation's list of started activities for one that drops every entry. The only reason is that the test Driver used to open every screen twice. That workaround breaks if Robolectric changes, and it hides how activity starts really behave. The tests should run against stock Robolectric, with each screen opening once. The first discovery test should also open its circle from the category where that circle actually belongs, rather than from whatever category was last selected.

In setUp, right after starting TestServer, the test calls oneListOfStarts. That method extracts the ShadowInstrumentation from the ActivityThread's instrumentation, makes the private startedActivities field accessible, and replaces it with an ArrayList whose add always returns false. Its comment explains why: Robolectric logs each start in two lists and Driver took starts from both, so every screen opened twice. The wormhole/profile test carries the same kind of hack, oneStartEach. My plan is to drop both rather than patch the reflection. Depending on a private field name is brittle, and I would rather not have one test class quietly change instrumentation state for everything after it. This probably depends on Driver no longer double-counting starts, which I still need to confirm before taking the hack away. Driver is also getting setIsTaskRoot for non-root screens and key-event based Back, so pulling the workaround now matches the tests to how Driver will behave.

With the hack gone, I can drop the imports that only it used: ActivityThread, Shadow, ShadowInstrumentation, Field and ArrayList. I'll also move the DataSource import into sorted order.

In the first discovery test, the test clicks category 1, checks that "动漫" shows, then clicks row 0 of ptrlv_fragment_classify_content and expects the circle "一起刷题, 一起讨论难题". That circle probably lives in the first category, so opening row 0 while 动漫 is selected depends on stale list contents. Before clicking the row, I'll click category 0 again and call settle(300) so the content list reloads. The test should then assert that CircleActivity is on top and shows that text. If screens still opened twice, or the wrong category's row were used, those assertions are where it would show. I should run the whole class so that leftover state from the removed hack can't mask a double start in a later test.